In the global weather data access code, the Wx, Tmax and Tmin branches cast the first entry of the time list to String even though the list is already typed as ArrayList<String>. The casts are redundant noise and draw compiler or IDE warnings. The code should read cleanly with the same parsing behaviour.

Each of the three branches in JieWeatherGlobalDAO pulls the "time" entry from weatherElementModel and casts it to ArrayList<String>. It then takes element zero and casts that to String a second time before handing it to JieXMLParser.parse. The first cast is the unchecked one and is where the type is actually fixed, so the inner (String) cast adds nothing. The compiler already knows get(0) returns String. I am dropping the three inner casts and leaving everything else alone. I keep the outer unchecked cast because the model is a HashMap<String, Object>, and getting rid of that cast would mean reworking the parser's return types. That is a larger change.

Behaviour stays the same. If "time" holds non-String elements, the failure still happens, just at the implicit cast the compiler inserts rather than at the explicit one. An empty time list still throws on get(0) and stops the whole parse, as the existing comment says. I am not touching that here. An existing parse test over a sample feed should still give the same weatherDesc, maxTemperature and minTemperature.